The games list fragment never detaches its listeners from the betslip model when its view is destroyed. In onDestroyView it builds new lambdas and passes those to removeListener and removeChangeListener. Unless the model compares listeners by something other than identity, those calls match nothing. Every time the view is recreated, another pair of listeners stays registered and keeps the old view alive. Stale callbacks keep calling onSelectionUpdated and refreshGames. Teardown should remove exactly the listeners that were registered for that view.

In onViewCreated the fragment registers two lambdas on presenter8: an error listener that calls onSelectionUpdated and a change listener that calls refreshGames. onDestroyView then builds two new lambdas with the same bodies and passes them to removeListener and removeChangeListener. The existing comment already says why this fails. Each lambda expression creates a new instance, so an identity-based removal finds nothing. I haven't confirmed how the model compares listeners, but I should assume identity. The listeners from every earlier view then stay attached and keep the fragment and its view reachable.

The fix is to keep the instances that were registered and pass those same ones to the remove calls. The obvious option is two typed fields. I don't want to write out the listener interface types here, because I'd have to check their exact names and generics in the model API. So I'm using a small two-slot Object array with a generic helper. It stores a listener and returns it, so it wraps the argument at the addListener call site and type inference fills in the type. A matching unchecked getter reads the instance back for removal. Slot 0 holds the error listener and slot 1 holds the change listener. The two indices have to stay the same in both methods.

On edge cases: if onViewCreated runs again, the slots are overwritten, and that is fine as long as onDestroyView ran in between. The array fields are not cleared after removal, so they keep the last instances until the next onViewCreated. Clearing them is optional. A test should create and destroy the view several times and check that the model holds no listeners from this fragment afterwards, and that no refreshGames call reaches a destroyed view.